The GL helpers that effects call, error checking and the texture-unit counter, are spread across several utility classes with different package names. NeutralDensity still depends on GLUtils. Effects should all reach these helpers from one place on the GL render thread, so the scattered utility classes can go.

NeutralDensity calls checkGlError through a static import from GLUtils. Before glUseProgram it resets the texture unit counter with GLUtils.setActiveCount(0). Other effects reach the same helpers through GLUtil in other packages or through GLErrorChecker. GLRenderThread now provides static checkGlError(String, Object...) and setActiveCount(int), so I switch this file to those. The counter there is thread-local, which should match how effects draw on their GL thread. The existing checkGlError calls pass just a string, so they fit the varargs signature. Other effects switch the same way.

I keep the change small: a static import for checkGlError and a qualified GLRenderThread.setActiveCount(0) call, with the GLUtils import dropped. The draw order stays the same, with the counter reset before glUseProgram and the uniform setup. The GLUtils class itself probably goes in another file, so nothing should still import it. A test should confirm that the counter is zero when binding starts and that a GL error still throws a RuntimeException.